View-model coroutines in the process-aware presentation layer get their scope from an unclearly named helper on a catch-all utility class rather than the standard AndroidX lifecycle scope accessor. The scope source should be explicit and standard, so readers and tooling can see how these coroutines are tied to the view model's lifecycle.

ActionForwarder is a OneArgFunction with two modes. Mode 0 launches BaseViewModel$submitAction$1$1 and every other mode launches BaseViewModel$submitEvent$1$1. Both launch through ColorConverter.launch on the scope returned by Checks.viewModelScope(viewModel). ProcessAwareViewModel uses the same call in two places: to share uiState with a 5000 ms whileSubscribed stop delay, and to start the action collector from its constructor. The odd class name Checks hides the fact that this is simply the view model's lifecycle scope. I probably want to replace it with ViewModelKt.getViewModelScope, the accessor AndroidX publishes.

I am only swapping the scope source. The launch arguments, the 3 default mask and the mode switch all stay as they are. I also need to confirm that ViewModel3 really is an androidx ViewModel, so the extension accepts it. ProcessAwareViewModel and any other users of Checks.viewModelScope have to change at the same time, and once none are left I can check whether Checks is still needed. A test should check that submitted actions and events still reach their handlers and that they stop after the view model is cleared.